In the commission list, scrolling quickly sometimes shows the wrong logo in a row. A thumbnail requested for one row can arrive after that row's view has been reused for another item, and it then overwrites the new item's image. Each row should always show its own item's thumbnail.

The adapter reuses row views. On bind, it compares the new thumbnail path with the ImageView's tag and resets to default_image only if they differ. Then it starts loadThumbnail on every bind. The onSuccess callback sets the bitmap on whatever ImageView it captured, with no check. Nothing in this code sets the tag, so the comparison probably never matches. Worse, a slow response for an earlier item can land on a view that has since been rebound to a different item. That is the stale-image bug.

My fix is to set the tag to thumb on each bind, after the placeholder check. I also make url final so the callback can compare it with imageView.getTag() and apply the bitmap only when they still match. I considered cancelling the in-flight requests instead, but the loader may not support cancellation, so the tag check is simpler and stays local to this file.

On failure, whatever image is already showing stays. Repeated loads of the same logo still happen, because a load starts on every bind, but they are harmless now. A test should rebind one view to item B before item A's load completes, and assert that the view ends up showing B's bitmap or the placeholder, never A's.